Code elsewhere in the project calls the weight-reduction and calorie-target helpers of EquipmentHJA405TStrategy by names the class does not provide: calcBasalMetabolism, updateBasalMetabolism, getCurrentWeight, toDataKey, updateWeightReduction, putSettingData, updateTargetCalorie, calculateTargetCalorie, getMaxCalorie, calculateLowerCalorieTarget, isBmiUnderLimit, isLowBmi, isBelowLowerLimit, calcWeightLoss and calcLowerLimitWeight. Those calls do not resolve, so the callers cannot compile. Callers must be able to reach the existing setting steps and calculations under these names, with exactly the same behaviour the current methods already have.

The strategy class already holds the logic the callers want. There are the basal-metabolism steps getBasalMetabolismSetting2 and setBasalMetabolismSetting, plus getWeight and toHexKey. setWeightReductionSetting and setActiveCalorieTargetSetting2 do the setting work. The calculations are calculateMaxCalorieTarget, calculateCalorieTarget, isUnderweight, calculateReducibleWeight and calculateTargetWeight, which ends by returning targetWeight. The callers just use different names for these. Several callers use more than one name for the same operation. isUnderweight is reached three ways, and setWeightReductionSetting and setActiveCalorieTargetSetting2 two ways each.

I will add thin public static methods. Each one forwards to the existing method with the same parameters and return type and adds no logic. I will not rename the existing methods. Other code probably still calls them under their current names, and renaming would break those callers. I also will not copy any bodies, because copies could drift apart from the originals. One-line forwarders keep a single implementation. The same is happening in related classes: SystemErrorCode, Constants, EquipmentCommonStrategy, IndexCode and ReminderManager are getting matching names in the same style, so this class should follow that pattern.

The signatures have to match exactly. isUnderweight, calculateTargetWeight and their counterparts take float weight and float height. The calorie helpers take a double basal metabolism and return int. updateTargetCalorie and calculateTargetCalorie pass all six arguments through in the same order, including bmsForYouth. I should still check whether any of the new names clashes with an existing overload in this class.

A test should call each new name and its target with the same inputs and check that the results are equal. For the void setters, it should compare the resulting Bundle contents. The underweight boundary case is worth including, because three names point to it.